A freshly placed rack (geomoliyijia_1) does nothing when it is right-clicked. It should become the activated rack (geomoliyijiafangxian_1) when right-clicked with flax thread (yamaxianiteam) in the main hand, and stay unchanged for an empty hand or any other item. The thread should not be used up. Once activated, the rack should open its screen on the next click, so players can progress from building a rack to using it.

Today Geomoliyijia1Block has no right-click handling, so clicking a new rack does nothing. I will add an m_6227_ override that checks whether the main-hand item is YAMAXIANITEAM. On a match it swaps in GEOMOLIYIJIAFANGXIAN_1's default state. It copies over every property that both blocks declare, skipping any that cannot be set. It saves the old block entity's data, sets the new state with flag 3, and loads that data into the new block entity. The held stack is never touched, so the thread stays in hand. Replacing the state in place avoids dropping the rack's contents and keeps the animation value. I do not check which hand fired the event, but only the main-hand call runs, because the method always returns SUCCESS.

The test places two racks. It clicks one with an empty hand and then with a stick, and asserts no swap happened. It then clicks each rack with the thread and asserts each one becomes geomoliyijiafangxian_1. A final click on the activated rack must open YijiaScreen, and the server inventory must still contain yamaxianiteam.